Parameter names in the loop-handling classes are unclear. The parsed value sets are passed around as `cignal`, and the state machine is passed as `cl`. Neither name says what the object is, which makes `Loop` and `LoopRow` harder to read and review. The code should use descriptive names that state what each parameter holds, and behavior should not change.

In `Loop`, the constructor takes a `ValueSet` named `cignal`. It reads the name from index 1 and hands index 2, cast to `ArrayValue`, to `loadChunks`. That method also calls its parameter `cignal` and builds one `LoopRow` per item. `next` takes a `StateMachine` called `cl`, moves the cursor forward, and calls `writeTo(cl)` on the current chunk. The origin of these names is unclear. `cignal` is always just a piece of parsed data, and `cl` is always the state machine, so I am renaming them to `data` and `machine`.

`LoopRow` uses the same names in its constructor, `writeTo`, `loadEntries` and `loadEntry`, so I rename those at the same time to keep the two classes consistent. This is a parameter-only rename. The indices, casts and the loop bounds of `i < size()` stay the same, so no callers have to change. A plain compile is enough to confirm behavior is unchanged.